After a user picks a skin from the menu, the home page still covers the skin with its own background, so the skin choice appears to do nothing there. The home page should paint nothing over the root, leaving the chosen skin visible behind it.

The skin-switch flow in the menu test already confirms that ColorPosition becomes 3, that EyeMode is turned off, that the root view `g` in ActivityMainBinding gets `R.drawable.skin4`, and that the "切换成功" toast appears. None of that covers what the user actually sees. The current home fragment probably sets an opaque background on its own root view, which sits on top of `g` and hides the skin. The fix belongs in the home fragment's layout or setup, not in the skin code. The skin code already paints the root correctly, and moving the skin onto each fragment would repeat the work for every page.

The home fragment's root should have no background at all, not even a transparent color. For the test, I assert that `a.currentFragment!!.requireView().background` is null straight after the switch. This needs `assertNull` imported. It fails if someone brings back a background on the home page. Other pages that rely on their own backgrounds probably still need a look.